Express feed loaders have no public way to tell their listener that a load failed. Now that the shared loader base lives in a new package, express feed code should be able to send a failure message to the listener's onError, just as other ad types can.

ExpressFeedAdBase extends AdLoaderBase with SAExpressFeedAdLoadListener. It still imports the base from the old base package, but the class now lives in the loader package, so the import has to follow. The listener interfaces now all extend AdLoaderBase.LoadListener, which defines onError(int, String) as the load failure and onAdLoad as the success. Express feed subclasses need a simple way to report a failure with only a message. AdLoaderBase probably already offers a protected fail(message) that forwards to the listener's onError.

I'll add a public reportError(String) that just calls fail(message). I am not calling listener.onError directly, so the error code and null handling stay in one place in the base. What fail does when the listener is null, and which code it passes, still needs a look. A test should pin down that reportError leads to exactly one onError call carrying the given message and no onAdLoad call. Other callers that use the old base package probably need their imports moved too.